Order line items don't tell us which taxes apply to them. The order payload carries per-line applied taxes, but when a line item is parsed, that data is never surfaced. It can't be read from the line item, set through its builder, or counted in equality. Callers who need to show or reconcile taxes line by line have no way to get them. I want each line item to expose its list of applied taxes, as `appliedTaxes` on the public LineItem interface. The list should be empty when none are present. It should survive decode, encode and copying through the builder.

Today the LineItem message inside Order knows sixteen fields, from uid through catalog_item_variation_count, and its adapter's decode loop has a case for each known tag. Anything else falls to reader.readUnknownField. The applied taxes travel on tag 21, so they land in unknownFields. They are carried along as opaque bytes, but nothing can read them as typed values. The public LineItem interface only sees what toProto() exposes, so it can't offer taxes either. The fix is to teach the message about tag 21 as a repeated field of AppliedTax messages. Then the interface can map that list through AppliedTaxAdapter.

I'll add applied_taxes as a constructor parameter defaulting to emptyList(). I'll put it after unknownFields rather than beside the other fields. Inserting it before unknownFields would change the position of an existing parameter and break any call site that builds a LineItem positionally. Appending with a default keeps those calls compiling. The cost is that build() and decode now pass buildUnknownFields() or unknownFields in the middle of the argument list, with the taxes after it. That ordering looks odd but is harmless. The property is annotated with WireField tag 21, label REPEATED, and an adapter reference to Order$LineItem$AppliedTax#ADAPTER. That nested type needs to exist with a working ADAPTER, which I still need to confirm. The value goes through immutableCopyOf, so a caller passing a mutable list can't change the message afterward.

Every place that enumerates fields has to learn about the new one, or the message will be subtly inconsistent. newBuilder must copy the list into the builder, and the Builder gets a var plus a fluent setter taking a List<AppliedTax>. equals gains one more conjunct, and hashCode folds in applied_taxes.hashCode(). For an empty list that hash is stable, so it contributes a fixed amount. In the adapter, encodedSize adds AppliedTax.ADAPTER.asRepeated().encodedSizeWithTag(21, ...), and encode writes the same repeated encoding. For decode I'll collect into a local mutable list and append one decoded AppliedTax each time tag 21 appears. Protobuf puts each repeated message element under its own tag, so appending per occurrence is correct.

I'll encode tag 21 after tag 10000 rather than in numeric order. Field order on the wire is not significant to decoders, and keeping it next to the other additions is simpler. The only byte-level consequence is that a re-encoded message may order its fields differently from the input. Nothing should depend on that.

On edge cases: a line item with no tag 21 entries decodes to an empty list, not null, so the interface's map never needs a null check. Once the field is known, tag 21 bytes stop appearing in unknownFields. If anything currently inspects unknownFields for tag 21, it would need a look. Decode failures inside an AppliedTax are not caught by the existing try around the tag loop. That catch only handles EnumConstantNotFoundException, which is the same behavior as the other message-typed fields.

Tests should decode bytes containing two tag 21 entries and assert both come back in order. They should round-trip through encode and decode to an equal message with the same hashCode. They should confirm newBuilder().build() preserves the list and that a line item without taxes yields an empty list. On the interface side, appliedTaxes should return one adapter per proto tax.